The key-event and repaint plumbing in MainCanvas, and the static state it shares with GameCanvas2, is very hard to follow. Its fields are called flagT, flagR, flagW, flagU, flagX, flagV, flagY, abValue through aeValue and aiValue, and the key handlers are handleAction and onKeyEvent. None of these names say what they hold or do. The locale accessor is named getLevelName even though it returns a language code. I want everything given names that describe its role, so the input queueing and the soft-key highlighting can be read and maintained safely. Behaviour must stay exactly as it is.

The canvas runs a loop on gameThread. When GameCanvas2.flagT is set, it waits 1 ms at a time; otherwise it waits until notified. A repaint happens when flagT or refreshPending is true and workerState is not 1. The result of that workerState test is stored in flagR, and paint's finally block reads flagR to decide whether to notify the thread. So flagT means "repaint continuously". It is set from the constructor argument `s`. flagR means "the loop is waiting on a paint". Neither name says this.

Key input uses a two-slot queue. keyPressed fills flagW/abValue if that slot is free and otherwise fills flagU/acValue. paint promotes the second slot into the first once the first has been handled, then dispatches to handleAction. keyReleased does the same with flagX/adValue and flagV/aeValue, dispatching to onKeyEvent. So these are pending-press and next-press slots and their matching release slots. handleAction records the key in aiValue, and the drawing code compares aiValue against -1, -2, -3, -4, -6 and -7 to show arrows or soft keys as pressed. onKeyEvent clears aiValue to 16777215, unless flagY was set by keyRepeated on the options screen, in which case it only clears flagY. So aiValue is the held key, and flagY marks a repeat in progress. getLevelName returns languageCodes[currentLevel], and its result goes into the X-Locale header and MoreGamesCanvas's locale comparison, so it is really a locale code.

I will rename rather than restructure. The tempting alternative is to collapse the slot pairs into a small queue object. That would change timing and the promotion order between processState, drawState and the handlers. It would also break Phone, which polls the pairs directly to wait until a key has been consumed. A pure rename keeps every read and write where it is. The new names are repaintContinuously, waitingForPaint, pressPending/nextPressPending/pressedKey/nextPressedKey, the release equivalents, keyRepeating, heldKey, handlePress, handleRelease and getLocaleCode. flagZ and the other unclear fields stay as they are for now.

The rename has to reach every user. That means the declarations in GameCanvas2 and its many heldKey comparisons in the menu and scroll-arrow drawing. It also means Phone's two until() conditions, MultiTapTextField's arrow and marker frame choices, and the calls to getLocaleCode from GameCanvas2's HTTP request and MoreGamesCanvas. The reset block that clears all four pending flags after a state change must still clear all four. I need to keep the assignment-inside-condition in run intact, so that waitingForPaint is still written on every evaluation where the left operand is true. I also need to keep the short-circuit order: if the first operand is false, the flag is not updated. handleAction and onKeyEvent are public, so I will search the project for any other callers before renaming.

Edge cases are mostly about not swapping pairs by mistake. press must not be confused with release, and current must not be confused with next. keyRepeated sets keyRepeating before calling keyPressed, and handleRelease must skip clearing heldKey exactly once after that. The sentinel 16777215 stays unchanged.

For tests, I want to check that pressing two keys quickly still dispatches both in order through handlePress. The same should hold for releases. Phone's helper should still return once a key is consumed. A held left soft key should still draw the highlighted image while -6 is held and revert after release. On the options screen, a repeat should leave heldKey set across the following release. The X-Locale header should still carry the selected language code, or nothing when currentLevel is -1.